When two array elements being compared have different runtime classes, the comparison reports the class-type mismatch under "Object Class Type" only when the left or right object has no non-null attributes. Objects that actually carry data are not flagged. The behaviour should be the reverse: the class mismatch should be recorded as a difference whenever the object has non-null attributes, so that meaningful differences are not hidden. The same problem exists in two places in the array comparison logic.

In the array comparison branches that deal with elements whose actual classes differ (leftActualClass versus rightActualClass), the code sets diff from compareLeft.hasNotNullAttr(includeDynamic, includeDeep). It then adds an "Object Class Type" PrimitiveCompareResults to r, and calls arrayCmp.addNestedResultsMatch(r), only when diff is false. When the left side is empty, it goes on to check compareRight.hasNotNullAttr with the same inverted test. The effect is backwards. A class mismatch is reported exactly when the object has nothing set, which is the case that should count as no real difference. An object with populated attributes is left unreported.

The fix is to test diff directly rather than !diff, in both the left and right checks. The same pattern appears in two separate comparison routines, so I need to change all four conditions to keep them consistent. I am keeping the hasNotNullAttr call and its includeDynamic and includeDeep arguments unchanged, since the only defect is the polarity of the condition. The code that follows each block, which runs when nothing is reported, probably needs a quick look to make sure it still does the right thing once the branch flips. Tests should cover three cases with mismatched element classes. First, a populated left object should produce an "Object Class Type" nested result. Second, an all-null left with a populated right should also produce one. Third, both sides all-null should produce none.